The rounding getters in StatisticsVector (maximum, minimum, average, deviation) contain redundant casts that static analysis flags as noise. As part of a wider warning cleanup, the code should read cleanly while the returned values stay exactly the same.

Each getter rounds its value to two decimals. It multiplies by 100, calls Math.round, casts the result of Math.round to double, and divides by 100d. Math.round on a double returns a long, and dividing that long by the double literal 100d already promotes it to double. So the explicit cast does nothing, and it makes the expression look as if a cast is needed to avoid integer division. The fix is to drop the cast and keep the 100d divisor, which is the part that actually forces floating-point division. I am not swapping in another rounding approach such as BigDecimal, because that could change results at the halfway cases.

Edge cases: an empty vector still divides sum by size zero in getAverage and getDesviation, which gives NaN or infinity. Math.round maps NaN to 0 and infinity to Long.MAX_VALUE, and that behaviour is the same with or without the cast. A test should check that known inputs give the same two-decimal results before and after the edit.